The local push notification worker hard-codes its magic numbers. The default group ID 300000000 and the notification types 0, 1, 2 and 10 appear as bare literals. The same values are repeated in the abstract local notification worker and in the notification style builder, so they can drift apart and are hard to read. They should be named once, in a shared place, and used the same way everywhere. Notification behaviour must not change: same defaults, same type routing, same group summary ID.

Today CustomLocalPushNotificationWorker reads groupID with a default of 300000000 and reads type with a default of 0. It branches on the literals 1, 2 and 10. Types 1 and 2 read fileUrl and load an image when it is not blank. Type 10 fills bigTitle and bigMessage, falling back to the title and message. The group summary is posted under payload.groupID, and a comment says the default is 300000000. That summary ID must not collide with any notificationID. AbstractLocalNotificationWorker duplicates the same literals, and PushNotificationHelper switches on 1, 10 and 2 to pick a style. Nothing ties these copies together, so a reader cannot tell what "2" means without the Korean comments.

My plan is to give PushNotificationPayload named constants and point every use at them: LOCAL_GROUP_ID for the shared summary ID, and TYPE_DEFAULT, TYPE_IMAGE, TYPE_ANIMATION and TYPE_EXPANDED for the types. The payload is the type every one of these sites already works with, so it is the natural owner. A separate constants object would be one more thing to import. An enum would change how type is stored and read from inputData, which is more than I need. The values must stay 300000000, 0, 1, 2 and 10 exactly, because callers send them through WorkManager input data. I also update the comment on the summary notify so it names LOCAL_GROUP_ID instead of the raw number.

The same cleanup applies to other literals elsewhere in the project: request code 90003, progress max 100, and HTTP 206 in the two download classes. A test should check that each constant keeps its old value. It should also check that a worker run with no groupID or type still posts the summary under 300000000 and takes the default text path.